SendCardClickListener, the click handler on expense rows, uses parameter and local names such as paramExpenseAdapter, paramBoolean, paramInt, paramView and i. These say nothing about what the values mean. The names should describe their roles so the class reads clearly, with behaviour left exactly as it is.

SendCardClickListener stores an ExpenseAdapter, a boolean flag and a row position that are all fixed when the row is bound. On click it picks ExpenseListFragment.ACTION_SHOWHIDE_EMPTY_MESSAGE if the flag is set, and ACTION_SEND_SMS otherwise. It then posts a message through the adapter's handler with the position as arg1 and 0 as arg2. The constructor's parameter names give no hint of this. The local i is really the message's what code. The fields are already named adapter, isLimit and position, so I rename the constructor parameters to match them. The explicit this. qualifiers then separate field from parameter. onClick's argument becomes view and the local becomes what, after Message.what.

This is a rename only. The class, its fields and the onClick signature keep their names, so callers should need no changes. The other listeners and fragments that share these names get the same treatment. A test should confirm unchanged output: with isLimit true, a click sends ACTION_SHOWHIDE_EMPTY_MESSAGE; with it false, ACTION_SEND_SMS; in both cases the bound position is arg1.